The login success callback no longer compiles against the renamed account and callback classes. The Account model's fields are now named userMobile, passwordIs and loginPasswordIs. The invite-binding consumer is StatusLogConsumer. This callback still uses the old names. It needs to follow the new names so that a successful login stores the full account again and still binds a pending inviter. The new login activity tests rely on this.

Right now LoginSuccessCallback builds an Account from the login response by copying each field. It writes the mobile to account.mobile and the two password flags to passwordSet and loginPasswordSet. When a share id is stored and is not the user's own invite code, it passes InviteBindCallback.INSTANCE to ToastUtils2.bindInviter. Those field names and that consumer are being renamed across the project, so this file stops compiling. If I only patched one of them, the other assignments would still fail. I will map getUser_mobile onto userMobile, getPassword_is onto passwordIs and getLogin_pwd_is onto loginPasswordIs, and switch the bind call to StatusLogConsumer.INSTANCE. The values copied stay the same, and so does their order.

I am not changing the ordering: the account is still saved before LOGIN_SUCCESS is posted, as the comment requires. The self-invite check and the login-password prompt condition ("1" loginType with login_pwd_is not "1") also stay as they are. Other readers of the old Account fields still need a look. A test should log in through the password form and check that the stored account carries the mobile and both password flags. It should also check that a stored share id different from the invite code triggers the bind call.